When the right-hand menu is asked to show routes or stops but the list is null or empty, it still switches its display mode, yet it keeps the previous list on screen. Later taps then get read against the wrong kind of data. The mode should always match what is actually displayed.

Right now `showRoutes` sets `displayMode` to 2 and `showStops` sets it to 1 before checking the list. For a null or empty list, the guard skips the adapter swap, so the old adapter, and probably the old `routes` or `stops` field, stays in place. Only the mode flips. Click handling that branches on `displayMode` would then look up a position in the wrong list. That could mean a wrong item or an out-of-range index. The existing comment even describes this behaviour. The simplest fix is to set the mode inside the same guarded block that stores the list and sets the adapter, so all three change together or not at all. I considered clearing the adapter on empty input instead, but that changes what the user sees, and the ask is only that the mode stays consistent.

I should still check that other callers, or the click listener, don't depend on the mode changing for empty input. A test should show routes, then call `showStops` with null and with an empty list. It should then check that `displayMode` stays 2 and that a click still resolves against `routes`. The reverse direction needs the same check.